The toolbar button builds its raised and pressed bevel borders from the bare numbers 0 and 1. A reader has to know which number means raised and which means lowered. The border type should be plain from the code itself, and the appearance must not change.

In ToolBarButton, raisedBorder and pressedBorder both come from BorderFactory.createBevelBorder. Each takes the same white, lightGray, gray and lightGray colours and differs only in the first argument, 0 or 1. Those numbers are the values of BevelBorder.RAISED and BevelBorder.LOWERED. Using the named constants makes the intent obvious without changing what is drawn. It needs only an import of javax.swing.border.BevelBorder. I'm choosing the constants over a comment next to the literals, because a comment can drift from the code. Other options are createRaisedBevelBorder or createLoweredBevelBorder, or a shared border. Those would change the colours or the structure, which is more than this cleanup needs.

ChartToolBar builds the same pair of borders, so it gets the same treatment. Its comments explain the numbers 0 and 1, so they can shrink to describing when each border is shown. The chart-style radio buttons in ChartSettingsPane compare against bare 0, 1 and 2 in the same way. Those move to named style values on Start. Any test only needs to confirm that the button's border is still a raised bevel at rest and a lowered one when pressed.